The nested loops in the reservation conflict check, in the account profile dialog listener, use single-letter loop variables (`m` for each table history, `r` for each reservation). This makes the 90-minute overlap logic harder to read and review. Give the loop variables descriptive names, with no change in behaviour.

The check walks every `MealTableHistory` returned by `getTableHistortiesOfTable(model.tableId)`. For each one it fetches that history's reservations with `getRezervationListofTable`. It skips reservations that have a null date or whose id equals `tableRezervationFragment.rezervationId`. It then compares the absolute gap between `selectedDate.time` and the reservation's date against 5400000 ms, which is 90 minutes. Inclusive 90 minutes blocks. The names `m` and `r` say nothing about what they hold, which matters here because `m.historyId` and `r.date` sit beside similarly named service calls.

I'll rename them to `history` and `reservation` and update every use: the `historyId` argument, the null and id filter, and the `diff` computation. I'm keeping the odd spellings in the service method names, since renaming those would reach into other files. The existing comments already describe the logic, so they stay. Nothing should change at runtime. A test should confirm that a reservation exactly 90 minutes away still blocks, that 120 minutes is allowed, and that the reservation currently being edited is ignored.